When a table is synchronized and a column was renamed, the alter script treats it as two unrelated changes: it drops the old target column and adds the source column. Any data in that column is lost. Users need to be able to say that an unrecognized target column is really one of the source's new columns. The script should then rename that column in place instead of dropping and re-adding it. Two target columns must not be allowed to map to the same source column. Columns the user leaves unmapped should still be dropped as before.

Right now the row for a changed table computes `getAddedColumns` as the source columns the target lacks, and `getDroppedColumns` as the target columns the source lacks. Both compare by name only. The alter script adds every added column and drops every dropped one. So a column renamed on the source side always shows up as one drop plus one add, and there is nothing in the row that could record that the two are the same column.

I'll keep the applied decision on the row as a map of renames, keyed by target column and holding the source column name. An insertion-ordered map keeps the emitted statements stable. Edits happen on a separate working copy, a ColumnMapping built from the applied map. A wizard page can change that copy freely, and an `applyColumnMappings` call copies it back only when the page is accepted. The copy also carries the validation rule that no two targets share a source. The alternative is to mutate the renames map straight from the table editor, but then a half-edited or invalid state would leak into the generated script.

The existing name-only list of target columns the source lacks is still needed: the mapping page lists it, and ColumnMapping uses it to find unmapped columns. I'll keep that list as `getUnknownColumns`. `getDroppedColumns` then becomes the unknown columns minus the rename keys. The plain "source columns the target lacks" list is what the page offers as rename candidates, so it becomes `getNewColumns`. `getAddedColumns` leaves out any source column that appears as a rename value, so a mapped column is neither added nor dropped. Callers of the old `getDroppedColumns` that really wanted the unfiltered set need a look; they probably now want `getUnknownColumns`.

In the script I'll emit one `ALTER TABLE <qualified> RENAME COLUMN <old> TO <new>` per rename before the add and change sections. Identifiers are quoted with the dialect's open and close characters, and the existing `appendSection` joins the statements. Doing renames first matters, because later statements may refer to the new names. The syntax probably doesn't fit every dialect. I should check the dialects the tool supports, but Postgres is the one the test uses.

For edge cases: clearing a mapping (null or the drop marker) removes the key, so that column drops again. If the user maps two targets to one source, `isValid` is false, the page should refuse it, and the applied renames stay as they were. The script's dropped-or-renamed question is always based on the applied map, never the working copy. The rename is only by name. If the types differ, the column also shows up in the changed set only if the changed-columns logic matches by the new name. That logic needs a look, because after a rename the target name no longer equals the source name. I also need to decide whether the working copy should be reset when the comparison is refreshed; for now it is lazily created once per row.

Tests should pin two things. First, with source columns a and b and target columns a and x, mapping x to b makes the page validate, and the script becomes exactly the single quoted RENAME statement, with no ADD or DROP. Second, mapping both x and y to b is refused with the duplicate-mapping message, and since nothing was applied, the script still drops x.